Loading the fifth field state can report a cancelled load as an ordinary failure, and can even start a refresh for it. It also reports exceptions thrown by whoever collects the flow as fetch failures. Cancellation and collector errors should pass through untouched. Only real fetch errors should become a failure result. The other request helpers with the same shape need the same behaviour.

Right now `fetchFifthFieldState` emits `Loading` and then runs everything inside one `try`, including `emit(Success(resp))`. The `catch (e: Exception)` turns anything into a failure through `E0_2.k`, launches a refresh when `logErrors` is set, and emits that failure. This causes two problems. A `CancellationException` from `fetchAccessToken` or the network call is an `Exception`, so cancellation gets swallowed and reported, and the coroutine keeps going. And because `emit` sits inside the `try`, an exception thrown downstream by the collector (including the abort that operators like `first` use) is caught and followed by a second emit. That breaks flow exception transparency.

I'll have the `try` produce a value, either `Success(resp)` or the failure, and make one `emit(result)` after it. I'll also rethrow `CancellationException` at the top of the catch. Narrowing the catch to particular exception types would be riskier, because I don't know everything that `E0_2.k` is expected to map. Switching to a `catch` operator doesn't fit, because this is a `FlowCollector` extension and not a `Flow`. `Loading` still comes first, and a throwing `checkResponse` still yields a failure and no `Success`. The sibling helpers with the same pattern get the same restructuring. Tests should check three things. Cancelling during the token fetch emits no failure and launches no refresh. A collector that stops after `Success` sees no extra emission. An exception thrown by the collector propagates unchanged.